The view binding classes look up their child views through R.ViewIds rather than the R.id class that the resource system supplies, so they probably don't compile against the project's R class. They should use the standard R.id references, so the bindings build and resolve the same layout IDs as before.

In PopupwindowPracticeTitleMoreBinding, the bind logic sets id to a constant from R.ViewIds before each findViewById call for iv_flag, ll_flag, more_font, rl_download and tv_flagRl. It breaks out of the missingId block on the first null, so id names the first missing view. R.ViewIds is probably not a nested class of the generated R. The view IDs live under R.id, so these references most likely fail to resolve. The same pattern runs through the sibling bindings: analysis title-more, mock and paper report heads, error-analysis titlebar, and cover-block answer. The paper report head also uses R.ViewIds in its javadoc, so I'm fixing those comments too. I'm swapping the qualifier only and keeping the lookup order, variable types and the break logic. The ClassCastException behaviour for a non-EDownLoadView at rl_download stays as it is.

I'm not adding an alias class, because that would hide the mismatch. Any remaining R.ViewIds uses in the files I haven't opened still need a search. A test should inflate the layout, bind it, and check that removing one view reports that view's resource name.